Analytics calls across the settings and exit-dialog code go through an import alias, so the analytics holder is called AnalyticsHelper in some places and AnalyticsHolder in others. Anyone reading or searching the code has to map between the two names. Every call site should use the holder's real name.

In OpenStoreAction, analytics.AnalyticsHolder is imported under the alias AnalyticsHelper. invoke() calls AnalyticsHelper.getInstance().logEvent with a bundle holding "param1" to "1.0.4" and the event "q_settings_screen_version". It then sets AppLifecycleTracker.shouldCheckAbsence before opening the store link. The same alias sits in the other settings actions (TermsAction, PolicyAction, PrivacyOptionsAction, SubmitAction), in the exit-dialog actions, and in the composable that shows the exit dialogs. A search for AnalyticsHolder.getInstance therefore misses every one of these callers. I could rename the class to match the alias, but it is cleaner to drop the alias and use the real name everywhere.

The change is name-only. Event names, parameters, and the order of the flag relative to the URL open all stay the same. The alias has to be dropped together with its usages in each file, or any usage in that file that still says AnalyticsHelper will fail to compile. A compiling build is the main check. Any test that asserts the exact events and bundle contents sent should still pass unchanged.